The view binding classes for the request details screen, and for several other screens such as the in-progress job bottom sheet, the walk job details fragment and the public profile fragment, look up their views through R.ViewIds. The app's resource class probably keeps view IDs under R.id, so these references do not resolve and the module fails to build. Every binding should point at the real view ID constants, so the project compiles and each binding still finds the same views as before, with no change in how a missing view is reported.

RequestDetailsViewBinding binds its views inside a labelled block called missingId. For each view it first stores the view's ID in the local variable id, then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the block, so the constructor is skipped and id still names the first view that could not be found. That covers the TextViews ammountTitle, dateTitle, requestCost and walkType, the ConstraintLayout constraintLayout3, the two LinearLayouts, the EmojiTextView selectPet and the CircleImageView userProfileImage. All of the logic is sound. The trouble is the constant each lookup reads, because every one comes from R.ViewIds.

As far as I can tell, the resource class puts view identifiers in its nested id class, which is where Android places them. R.ViewIds is probably not a class the project has at all, so every one of these lines fails to compile. The other bindings that change alongside this one share the same fault: InProgressJobDetailsBottomSheetBinding and FragmentMyWalksJobDetailsBinding in their missingId blocks, and FragmentPublicBindingImpl where it fills sViewsWithIds. So this is one naming mistake that runs through every binding file, not a bug in this screen alone.

The fix is to read each constant from R.id and leave the identifier name exactly as it is. I could try to keep the R.ViewIds spelling working instead, but Java has no import aliasing. Adding a nested class to R is not an option either, because R is built from the resources rather than written by hand. Making some separate holder class that forwards the values would only leave two names for one thing. Going straight to R.id is the smallest fix and the usual one, and it keeps the binding code in its familiar form.

A few cases need care. IDs with underscores, like from_fav, to_fav and add_content in FragmentPublicBindingImpl, keep their underscores, since the field under R.id carries the layout's exact spelling. A misspelled name such as ammountTitle has to stay misspelled, because the layout declares it that way, and fixing it in the binding alone would break the build again. The order of the lookups and the break-on-null flow should not change, so id still names the first missing view. The type each lookup is assigned to also stays the same, including the EmojiTextView that throws ClassCastException if the view is of another type. FragmentMyWalksJobDetailsBinding has a comment that still mentions "the R.ViewIds reference". I'll probably reword it to say R.id so it doesn't mislead anyone.

There are other binding files in the project beyond the ones I've listed. I need to search the whole source tree for R.ViewIds and change every hit, or the build will just fail on the next file. Afterwards I should check that every name I point at under R.id really exists in the layouts. If the old spelling was hiding a view that was removed from a layout, that should now show up as a compile error instead of being carried along.

For tests, the first check is that the module builds with no remaining R.ViewIds references. Beyond that, I want a test that inflates the request details layout and calls bind, to confirm that every field comes back non-null and that selectPet and userProfileImage have the expected types. A second test should bind a layout that lacks one of these views and check that the thrown error names that view's ID. That test makes sure the missingId reporting still works. It probably works through the id variable once the block exits, but that part is worth a quick look.